The tenant host lookup has fallen behind the configuration model. It still takes the legacy base URL type, and it reads each tenant's partial configurations by their old feature-name field. Partial configurations are now identified by `identifier`, and the base URL is delivered as a feature configuration flow. Both host checks need to follow these changes. A deep link or URL whose host matches the current base URL or an allowed-domain pattern must still resolve to the right tenant, and must still count as belonging to the current configuration.

Today `TenantHostAssociationProvider` receives `baseUrl` as a `StateFlow<LegacyBaseUrl>`. Both `findTenantForHost`-style lookup and `hostMatchesCurrentConfiguration` read `baseUrl.web` straight off the flow. It is unclear what makes that resolve, probably some helper around the legacy type. I am switching the constructor to `StateFlow<BaseUrlFeatureConfiguration>`, the feature configuration that `BaseUrlWillChangeCallback` now announces. That means both comparisons should read `baseUrl.value.web`, the same way `allowedDomains.value` is already read. Each call then sees whatever base URL is current at that moment. The comparison against "https://$host/" stays exactly as it is.

The second breakage is in how a tenant's allowed domains are parsed. `PartialConfiguration` renamed `featureName` to `identifier` (and `target` to `keys`), so the lookup must search `tenant.config` for `identifier == "allowedDomains"`. The rest of the parsing stays the same: it takes the "custom" object, then its "domains" array of strings. `EnvironmentToTenantDataStoreMigration` does the same kind of lookup for "baseUrl" and needs the same rename. Whoever constructs this provider, probably the DI setup, has to pass the new base URL flow, and that still needs a look. The behaviour for a tenant with no allowed-domains entry is not something I am touching here.

Tests should pin down several cases. The current tenant matches on an exact base URL host. Another tenant matches only through its regex patterns, which must match the whole host. `hostMatchesCurrentConfiguration` must follow a new value emitted into the base URL flow, not a stale one. Test fixtures that build `PartialConfiguration` need updating to the new field names.